The pop-window login tests only look at some controls and close windows by hand, so two user paths go untested. First, after login without a bound phone, the safety tip shows a "go bind" entry, but nobody checks that tapping it opens the phone-binding dialog. Second, when registration fails because the account already exists, the test just dismisses the popup. It never checks what the register window's own back corner does, which should close the window and return to the login screen. Both paths should be exercised the way a user would hit them.

Right now the login test only reads the text of game_sdk_win_account_gobind with text(). That proves the label exists but says nothing about whether tapping it works. I want to tap it and assert that a BindTelDialog is showing on main. The harness's dialog(main, BindTelDialog.class) helper fits, and I dismiss the result right away. The dismiss matters: the rest of the flow taps the "don't show again" checkbox in content() and closes with corner(true), and it expects the tip to still be the active popup. A leftover dialog could get in the way of that, so I need to confirm the checkbox lookup still finds the tip after the dialog closes. That also means importing BindTelDialog.

In the register test, the account-exists branch ends with popup().dismiss(). That skips the register window's own back corner. I will use corner(false), assert popup() is null, and check that the next started activity is LoginActivity, read through Robolectric's shadowOf(main).getNextStartedActivity(). This needs a static import of Shadows.shadowOf.

One thing to watch: getNextStartedActivity consumes the intent. If an earlier step in the same test already started an activity, I would be reading the wrong one, so the order of events needs a look. The test then builds a fresh LoginPopWindow2 itself, which is fine whatever the back corner opened, since popup() is already null by that point. Meanwhile, the account test is gaining a similar check on the bar's manage entry, which probably reuses the same harness helpers.